When several images are picked at once, the image list shows the new items at the wrong positions or fails to show them correctly. The newly inserted rows are reported past the end of the list, leaving the adapter and its data out of step. Picked images should appear right after the existing ones.

In showMultiImage I call viewDelete.addPostionUri(uri) first and only then read this.uri.size. The existing comment says addPostionUri appends the picks to the shared list, so by the time I read the size it already includes the new items. notifyItemRangeInserted(size, uri.size) therefore reports a range that starts after the new rows instead of at the first of them. That disagrees with the adapter's data and probably produces wrong animations or an inconsistency error from RecyclerView.

The fix is to read the size before appending, so the range starts at the first new row. I keep the rest as it is, including currentImageIsSelected(uri[0], 0). An empty pick would still throw on uri[0], as the comment there notes, so the call sites probably need a check. A test should pick several images onto a non-empty list and assert that the inserted range starts at the old count and spans exactly the number picked.